The `chg` and `cnflctchg` attributes of a get operation are change-type bitfields, so one value can hold several flag names. They should be parsed into their separate flag names so that every flag in the attribute ends up in the change type.

In the attribute loop of `GetOperation`, both the `chg` and `cnflctchg` branches take the result of `XMLStreamReaderHelper.bitfieldEnumFromXMLAttribute` into a single `String` called `changeName`. They then hand it to `ChangeTypeNull.fromStringValues` to set `changeType` or `conflictChangeType`. A bitfield attribute can name several flags at once, and the name `fromStringValues` points to a collection of values. So I probably want the helper to give back a `String[]`, one entry per flag, and the local variable should take that type.

Only the local declarations in this class change. The assignments stay as they are, provided the helper and `fromStringValues` line up on the array type. Both signatures still need a check, and so do any other callers of the helper. A test should parse a `chg` holding several flags and a `cnflctchg` holding one, and confirm each resulting change type holds every flag. It should also cover an empty or single value.